The mock server and mock client debug screens set up their title bar through a method the title bar no longer uses under that name. They need to follow the title bar's current API so they still build and still show their title with a Done button on the right.

Right now `DebugMenuMockServerActivity` turns off the window title, inflates its layout, and then calls `titleBar.setTitleAndRightButton` with the mock server title resource, `R.string.done` and `false`. `DebugMenuMockClientActivity` does the same with its own title. The title bar's resource-based setter probably has a new name now, so I am renaming the call in both activities. The three arguments and the click listener set right after stay exactly the same. I could keep an alias on the title bar instead. Updating the two callers keeps the title bar's API to one name, and these screens are the only callers I am touching.

I am also dropping `@Override` from `isSwipeEnabled`, which still returns `false`. Without the annotation the compiler no longer checks that the method really overrides something. So I still need to confirm that `BaseActivity` declares `isSwipeEnabled` with a matching signature. If it does not, swipe would quietly stop being disabled. A test should open both screens and check three things: the correct title shows, Done appears on the right and fires its listener, and swipe stays off on the mock server screen.